The permission-explanation dialog always shows the same background-location text, whatever message the caller passes in. So prompts for other permissions show the wrong explanation. Separately, the permission report's "call" line just repeats the phone-permission check. It should reflect whether call-log access is granted. Users and support staff need both the prompt and the report to be accurate.

In the dialog method, the builder's message comes from context.getString on R.string.request_background_location_permission_tip, formatted with AppUtils.getAppName(). The method's message parameter is ignored, and the comment admits it. Every caller therefore gets background-location wording, even when asking for a different permission. The fix is to pass the caller's message straight to setMessage. After that, the context is no longer used for anything in the method, so I'll update the comment to say so. I'm keeping the signature, since changing it would ripple into callers. I still need to look at the callers: any that relied on the built-in background-location text must now pass that string themselves.

In the report builder, "call:" and "phone:" both call hasPhonePermission(context), so the call line is redundant. I'll check READ_CALL_LOG with PermissionUtils.isGranted(Manifest.permission.READ_CALL_LOG).

Tests should pin down two things. The dialog should display whatever message is supplied. The report's call line should change with the READ_CALL_LOG grant state, independent of the phone permission.